Exporting to BACnet with a typed folder name, instead of the controller's name, should put the exported point descriptors into a folder of that name under the station's exports. The Points folder, for example, should give a "Floor1" folder holding Alarm, Pump, Setpoint and Temperature, with no Parameter subfolder. The user needs to group exports under a name they choose.

When the controller-name option is on, export already makes a folder for the controller, puts Scene in it, and puts the parameters in a nested parameter folder with their own writable rules. No descriptors stay at the top of station.exports. The other case is when that option is off and the user types a folder name. I need to check how the exporter resolves the target folder there. Probably it only builds a named folder from the controller and ignores the typed name. I want both cases to go through the same folder-creation path, with the typed name used when the controller option is off.

I am extending the existing test rather than writing a new one, and renaming it to aControllerOrATypedNameGetsItsFolder. Running a second export in the same view checks that cancelling and re-selecting resets the state cleanly. After turning the controller option off, setting "Floor1", cancelling, picking station:|slot:/Points and exporting, the test should pin down three things. A BOasBacnetExportFolder named Floor1 exists. Its descriptors are exactly Alarm, Pump, Setpoint and Temperature, in that order. It has no "Parameter" child. The other changed files probably carry the folder-name setting and the exporter logic.